The lazy view-model initializer for activity kinds 0, 1 and 2 hand-builds the GalleryViewModel lookup from a view-model store, creation extras and a Koin scope. It should get the activity's GalleryViewModel through Koin's normal activity lookup instead, so the code is simpler and matches the rest of the project.

For kinds 0, 1 and 2, ViewModelInitializer.invoke casts owner to ComponentActivity. It then calls resolveViewModel with GalleryViewModel::class, the activity's viewModelStore, its defaultViewModelCreationExtras and activity.getKoinScope(), and casts the result to T. That repeats by hand what Koin's activity extension getViewModel<GalleryViewModel>() already does with the activity as owner. I plan to call that extension on the cast activity and drop the resolveViewModel and getKoinScope imports. The else branch keeps returning Unit as T. I am choosing the high-level helper over building the store, extras and scope myself because there are fewer parts that can drift apart.

The cast on owner stays, so a non-activity owner with kinds 0–2 still throws. I should check that the extension uses the same store and scope as before, so each activity still gets a single shared instance. Other files are changing alongside this one: GalleryViewModel loses setProcessing and backPressed, and its callers move to isProcessing and isBackPressed. A test should check that repeated calls on one activity return the same GalleryViewModel.